The view binding class for the add-teammate screen mixes two naming styles. Some calls use readable names such as findRequiredView and DebouncingOnClickListener, while others call Utils.a and Utils.b, whose meaning is unclear and which probably don't match the helper class this file uses. The sibling binding classes are moving to the readable ButterKnife utility names. This screen should do the same so it builds and reads consistently with them. The bound fields, click handling and error messages should stay as they are today.

Right now the constructor binds mEtSearch, mLv and mEmptyLayout with Utils.a(source, id, description, type). That looks up a required view in the source and casts it in one step. For mIvDel and mTvCancel it first calls Utils.findRequiredView and then Utils.b(view, id, description, type), which only casts the view it already has. Those two views are also click sources, so the same instance is kept in viewIvDel and viewTvCancel and gets a DebouncingOnClickListener that forwards to target.onClick. The problem is that the single-letter helpers sit next to the descriptive ones, and they probably don't resolve against the Utils the file relies on.

The argument shapes make the mapping clear. The lookup-and-cast form becomes findRequiredViewAsType, and the cast-only form becomes castView. The sibling bindings use exactly these names. I'd rather use the library's own names than add a/b aliases to the helper. I also won't collapse the click views into a single findRequiredViewAsType call, because the looked-up view has to be kept for detaching the listener. The description strings and ids stay unchanged, so failure messages for a missing or wrong-typed view read the same.

The other binding classes, such as MeFragment, AboutActivity and MatchRecordNewActivity, get the same treatment, along with their imports. The unbind path in each file still needs a look for any leftover single-letter references. A test should inflate the layout, bind it, and check that all five fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with its description, and that tapping the delete and cancel views reaches onClick.